The business-circle home menu settings screen shows the wrong sort numbers. Each industry row shows its position in the list (1, 2, 3…) rather than the sort number stored for it. When the menu is saved, those stored numbers can be lost or swapped between industries. An industry that has no child categories yet also breaks the row display instead of showing zero children. Admins need each row to show its real stored sort number and a count like "0/0" for an empty industry, and an untouched save must send back exactly the sort numbers that were loaded.

In the adapter's getView for BizCircleHomeMenuSetActivity, sort_no_tv is filled with the row index plus one, not industry.getSortNo(). Each call also attaches a fresh TextWatcher that parses the field and writes the result into industryList.get(position) via setSortNo. Nothing ever removes these watchers. Once the list recycles a convertView, the view carries watchers from every row it has shown, each closed over its own position. The next setText therefore fires all of them. That writes the new row's number into earlier industries, and the displayed index overwrites the stored value anyway. Separately, industry.getChildren().length throws when an industry has no children array.

I want the row to show the stored sortNo and each recycled view to carry exactly one live watcher. Moving attachment to view creation would be awkward, because the watcher needs the current position and industry. So I keep creating the watcher per bind, store it on sort_no_tv with a keyed tag (R.id.sort_no_tv), and remove the previous one before calling setText. The plain setTag(position) stays as it is, since the keyed tag doesn't collide with it. Removing the old watcher before setText matters: if I only removed it afterwards, the new text would still land in the previous row's industry. The new watcher still fires on later setText calls for the same view. That only writes the row's own displayed sortNo back to its own industry, which is harmless.

For the child count, a null children array should read as 0, giving "activeCount/0".

The test should load two industries, the second one without children, with distinct sortNo values (5 and 3). It should bind the first row, then rebind the same view to the second row, the way scrolling does. The adapter positions used are probably offset by a header, so I'll check which index maps to the first industry. It should assert that the texts are "5" and "3" and that the count reads "0/0". Then it taps the save menu and checks that the EDIT_BIZ_MENU request body's industryList still carries 5 and 3 in order. That last check proves the recycled view didn't overwrite the first industry.